In SelectRoomDialog, and in the matching wheel setup in SelectBuildingDialog, the local wheel adapter is named `adapter2`. The name suggests a sibling `adapter1` that does not exist, and it says nothing about what the variable holds. Give it a descriptive name so the wheel setup reads clearly and looks the same in both dialogs.

Right now the room dialog collects each room's `name` into `roomNames` and builds an `ArrayWheelAdapter` from it, held in a local called `adapter2`. It then sets the empty text to a blank, attaches the adapter to `wvSelectRoom`, applies a black text color and size 20, disables cyclic scrolling and selects item 0. SelectBuildingDialog's `setupWheel` does the same steps with a local of the same name. The "2" appears to be a leftover with nothing matching it, so I'll rename it to `wheelAdapter` in both places.

This is a rename of a method-local variable only. The calls, their order and their arguments stay the same, so behavior cannot change and no test needs to change. Other classes may use the same pattern and probably deserve the same rename, so I'll search for other `adapter2` uses. A build that compiles is enough to check the work.